When the second check timer finds no new VAST tags, nothing is sent and the video callback never hears back, so the caller waits indefinitely for an answer. The caller should be told the video is not available, so apps can move on or retry.

In SecondCheckTimerTask.run, the task fetches new tags with VastTagHelper.getNewVastTags(AyetSdk.m_3). If the list is non-empty, it serializes it with JsonMapper and issues the request, passing along the requester's rewarded, skippable and onlyWifi flags. If the list is empty, it simply falls through. The existing comment already admits that videoCallback gets no answer on that path. That leaves whoever is waiting on the requester's videoCallback hanging, because neither success nor failure ever arrives.

The simplest fix is an else branch that calls onVideoNotAvailable on this.callback.timerTask.requester.videoCallback, the same callback the request path eventually answers through. That keeps the signal on the existing interface instead of inventing a new one. I'll update the comment to match. Other files may need a look to confirm onVideoNotAvailable exists there and is safe to call from a timer thread. A test should stub getNewVastTags to return an empty list and assert onVideoNotAvailable fires exactly once with no request made. It should also check that the non-empty path doesn't trigger it.